ApiClient2 still types its requests as JsonObjectRequest, although its requests are now meant to be built and sent through ApiRequest4. The client should compile against ApiRequest4 and keep sending both requests with the same URL, listeners and method.

Both request methods in ApiClient2 build a URL, then chain newRequest().url(url).onSuccess(listener).onError(errorListener).setType(...) and store the result as a JsonObjectRequest. The first uses type 0 and the second type 1. The builder behind newRequest() is probably moving to ApiRequest4's ApiRequestBuilder. Its alias methods (url, onSuccess, onError, setType and others) map onto the setters that already exist, so the chain reads the same. What no longer fits is the declared type. The simplest fix is to declare these locals as ApiRequest4. I'd rather not keep JsonObjectRequest through an adapter or a second builder, because that leaves two request paths to maintain.

I still need to check a few things. The rest of each chain has to end in a call that returns ApiRequest4, such as build() or prepare(), and not start(), which returns void. Any later use of request in these methods has to exist on ApiRequest4: send, execute or sendSigned. BaseRequest.newRequest() and other callers probably change alongside and need a look. A test should confirm that each method builds a request with the expected URL and method (0 and 1, through setType's mapping onto setMethod) and that the success and error listeners are both wired in.